The menu adapter, and several other list and recycler adapters, wrap every findViewById call in an explicit cast such as (AppCompatTextView) or (ImageView). These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise and draw redundant-cast warnings. The binding code should read cleanly without them, and the views, text, icons and styling each adapter shows must stay exactly as they are.

In the menu adapter, the group view and the child view both look up menuNameTxtView and icon_navItem with a cast in front. The child view also casts when it looks up mainRelaytiveLayout_navHeaderItems as a LinearLayout. findViewById is generic, so each declared variable type already fixes the return type. The casts do nothing except add clutter. I am dropping them and leaving the declared types alone, so a mismatch still fails at the point of assignment just as it does today. I am not switching to a view holder or view binding. That would be a much larger change than a cleanup calls for. The same treatment goes to the other adapters, including the RulesExpandableListAdapter lookup that spans two lines, because there the cast sits ahead of convertView rather than findViewById.

The child binding sets a lightGray background and 35 pixels of right padding. The group binding never resets them, so a recycled view keeps that styling. That behaviour is outside this cleanup and I leave it as is. I will check that every edited assignment still compiles with the inferred type. No new test logic is needed. A quick check that the group and child rows still show their names and icons is enough.